The agent video list never notices when a returned item is a live broadcast. The live-room broadcast (action "com.sanfu.jiankangpinpin.xiaozhibo", type "haslive") therefore never fires, and the live indicator is not updated after a load. Items of type "1" in the response should trigger it.

Right now, on a successful response (code 1), the callback creates a local `tcVideoInfoList` as a new empty ArrayList. Nothing ever adds to it. The loop that checks `tcVideoInfo.type.equals("1")` and sends the "haslive" intent walks that empty list, so its body never runs. The parsed items live in `agentList.getData()`, so the loop should walk `AgentListNew.DataDTO` entries and test `getType()`.

The other fix would be to fill `tcVideoInfoList` by converting each DTO to a `TCVideoInfo`. That only duplicates data already in hand, so I'll drop the dead list and iterate the response directly. The Operater and Defult fragments have the same empty-list loop and need the same change. In the Defult fragment, `getListSearch` should also clear `hasLive` when it restarts at page 1.

`getType()` may return null, and then `equals` would throw. The adapter factory probably turns null strings into empty ones, but that still needs a check. I also still need to confirm whether `getData()` can be null here.

A test should feed a response that contains a type "1" item and assert the broadcast is sent. It should also check that a response with no such item sends none.